The data-binding implementation classes look up their view ids through `R.ViewIds.<name>` when they fill the static `sViewsWithIds` table. Android's generated resource class puts view ids under `R.id`, so the references don't resolve. The income-document upload fragment's binding and many others are affected, and this breaks the build for every layout that finds views by id. The wanted outcome is that these classes use the standard view-id references, so they compile and map each view to the same binding slot as before. The slot numbers and the constructors that read them must not change.

Right now the static initializer of FragmentIncomeDocumentUploadBindingImpl creates a SparseIntArray and puts fifteen entries into it. Each entry pairs an id with a slot from 1 to 15: header_view, iv_title_icon, and so on through txt_start_btn. Every key is written as `R.ViewIds.<name>`. The generated R class keeps view ids in its `id` nested class, so `R.ViewIds` probably does not exist and the class fails to compile. The same pattern appears in the other binding impls, including the promptpay payee list, the help/support items, CASA acquisition, invest menu, QR login success and citi gold privileges. Together that makes the fix project-wide, not a single-file problem.

The fix I'm choosing is to change only the qualifier, from `R.ViewIds` to `R.id`, and keep each name and slot number exactly as they are. The comment above the table says ids need a size of 16 and that the constructor's casts read these same slots, so both must change together. Because I'm not touching any slot, the mapBindings size and the casts stay correct without edits. I considered adding a `ViewIds` alias class so the existing references would resolve. I'm rejecting it because it would duplicate the generated ids, could drift from them, and would hide the real structure. Plain `R.id` is what the framework expects.

Every other binding impl that still uses `R.ViewIds` needs the same substitution, and I should search the whole project so none is missed. A few of them name ids in camelCase, such as headerView, feebackArrow and loaderLayout. I must keep those spellings exactly, because they have to match the layout XML. A test should inflate this layout and check that each bound field is non-null and is the expected view type. The main point is that each id lands at its intended index, so txt_start_btn ends up at slot 15.